Several Robolectric test classes each carry their own private copy of the same helper. It waits for the screen an activity starts and builds it from the intent that was sent. The copies differ only in what they return. The suite should have one shared way to do this, so that the flow tests stop drifting apart and new tests don't copy it again.

Right now TrainingTest has its own static next(Activity). It waits with TestSupport.idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. Then it takes the intent and builds the matching activity class with Robolectric.buildActivity(...).setup().get(), returning it as an unchecked T. BuyFlowTest holds a copy that returns a plain Activity. MoreScreensTest returns an ActivityController, and ChatTest and ReviewTest each have a private follow returning a controller. Since both return shapes are in use, TestSupport needs two helpers: next, which gives back the built activity, and follow, which gives back the ActivityController for callers that keep the controller. I'll keep next generic so that call sites like CoachMainActivity home = TestSupport.next(...) still type-check without a cast.

In TrainingTest I drop the local method, add a static import of TestSupport.next, and remove the Intent and View imports that are no longer used. The Robolectric and shadowOf imports may still have other callers in the file, so I check them before touching them. The existing flows act as the test: each one must still reach the same screens through the shared helpers.